When a shape is pressed in the move controller, the press handler makes an extra copy of the press point only to compute the drag offset. The copy is redundant and clutters the handler. The offset should come straight from the stored press point, with dragging behaviour unchanged.

In mousePressed I store the press location in anchor, look up the shape under it, and then build a second Point, relative, from anchor. Its only use is computing deltaX and deltaY against originalx and originaly, so the offset that keeps the shape under the cursor at its initial grab position comes from a copy of a value I already hold. The copy would only matter if anchor changed between the copy and the subtraction. The lines in between remove the shape from the board and probably read its original coordinates, but I still need to confirm none of them reassigns or mutates anchor.

If that holds, I drop relative and compute deltaX and deltaY from anchor.x and anchor.y directly. Nothing else in the handler changes. A test should press inside a shape away from its origin, drag it, and check that the shape keeps the same offset from the cursor as before.